When the trip runs from station "010" to station "031", the last-train info screen lists every last train leaving "010" on the 文湖線 or 板南線, whatever its destination. It should list only trains bound for "031", so riders see the departures that actually matter to them.

For the special pairing where start.id is "010" and stop.id is "031", the query on stationlast filters only by StationID matching the start id and by line matching 文湖線 or 板南線. Nothing limits DestStationID, so every last-train row leaving the start station on those two lines comes back, including trains heading away from "031". The branch is narrow: it already hardcodes these two station ids and these two lines. The simplest fix that keeps its intent is to also require DestStationID to equal '031' in the WHERE clause. I am using a literal rather than concatenating stop.id, because the branch only runs when stop.id is "031" and it already hardcodes ids. Other start/stop pairs in the else branches are left as they are.

One edge case is that TrainTime and Deststationid are rtrim'd in the select, which probably means the columns are padded. I use like '031' for the comparison to match the pattern the query already uses. Still, a padded DestStationID might not match a pattern with no wildcard, and I need to check this against the data. A test should run the "010" to "031" query and confirm that every returned row has Deststationid "031" and that rows for other destinations are gone.